The semantics code carries clutter: locals that are never read, values copied into temporaries used only once, and imports kept alive only by those temporaries. In SemanticsEnabledNode.applySemantics this hides what the method actually does. The goal is to tidy it up so the intent is readable at a glance, with behaviour unchanged.

Today applySemantics copies this.isFocused into a local, reads SemanticsPropertyRefs.PROPERTIES into a PropertyRef[] local that nothing uses, and builds the request-focus SemanticsAction into a temporary before passing it to receiver.set with ACTION_KEY. The flag setter already indexes PROPERTIES[4] directly, so the properties local is pure noise, and it is the only reason PropertyRef is imported. I plan to pass this.isFocused and the new SemanticsAction(null, new NodeActionLambda(2, this)) inline and drop that import. I'll keep the comment about index 4.

Order matters. The flag is still set before the action, the null check on receiver still runs first, and isFocused is read once at the same point, so nothing observable moves. The same cleanup goes into the other callbacks: the onClick key and its action get inlined, the description key gets inlined, and redundant casts and unused imports are dropped. A test should check that after applySemantics the config holds the focused flag matching isFocused and a request-focus action with a null label.